In the thesaurus bean the three widget-forwarding methods cast CBTW to CBThesaurusWidget on every call, even though it already has that type. This adds compiler and IDE warnings and noise. The redundant casts should go and behaviour should stay exactly the same.

CBThesaurusBean forwards setSelectedTerm, setEnabled and setSelectedAnyTerm to its widget, and each call first casts CBTW to CBThesaurusWidget. For the plain call to compile, CBTW must already be declared as CBThesaurusWidget. I will confirm the field's declared type before I change anything. If it is, the cast does nothing at run time and only produces an "unnecessary cast" warning. Removing it leaves the same calls dispatching the same way, and setEnabled still reaches only the widget, not the bean panel.

This is one part of a wider clean-up of casts and other redundant code in the thesaurus code, so I am making no other changes here. I am not adding a typed accessor or a local variable, because a direct field call is the simplest form. No new behaviour is introduced, so a test only has to confirm that each method still reaches the widget. For example, setSelectedTerm with a URI should select that term in the widget, and setEnabled(false) should disable the widget while the bean panel's own enabled state stays as it was.